The logging calls in the network-status listener are hard to read. Each one wraps the logger chain in two nested casts to GoogleLogger.Api: one around atFine() or atInfo(), and a second around the result of withInjectedLogSite(...), before .log(...) is called. The second cast adds nothing, and it forces an extra layer of parentheses that hides the log message. I want these call sites reduced to the simplest form that still compiles, with the same log levels, log-site metadata and messages. Nearby environment classes are being cleaned up the same way, so the codebase should read consistently.

In the listener's network-status handling there are four log statements. One is the "Continuous WiFi scanning is disabled" fine-level message on SetupInternetListener.LOG. The other three are info-level messages on CastSetupEnvironment.LOG: the network status change, the attestation preloader starting, and cast key provisioning starting. Each is written as a cast to GoogleLogger.Api around another cast to GoogleLogger.Api around atFine() or atInfo(), then withInjectedLogSite(...), then log(...). The outer cast applies to the value withInjectedLogSite returns. Since .log is called directly on that value everywhere else, the outer cast is probably redundant. The inner cast is what gives the chain its GoogleLogger.Api type.

I'll drop only the outer cast and keep the inner one. In the CastSetupEnvironment code, LOG.atInfo() is chained with no cast at all. That suggests the cast could be removed entirely here as well. But that depends on how the local AbstractLogger variables are typed. Both LOG and castLog are declared as AbstractLogger, and I'm not certain atInfo()/atFine() on that type returns something with withInjectedLogSite available. WifiMonitor and InternetSurfacer keep exactly this single inner cast for logger.atFine() on an AbstractLogger local, so matching that pattern is the lower-risk choice. Removing the remaining cast would need a check of AbstractLogger's return types, and I'd rather not guess.

The behaviour must not change. The injected log-site arguments stay the same: class path, method name, line numbers 36, 235, 239 and 243, and file name. The message strings and the status format argument stay the same too. The control flow around them also stays put: the early return when authSession.isReady(), the Android 16 check combined with resultCode == -1 before startPreloading(false), and the stopMonitor call. This is purely a change to how the expressions are written.

There is little to test at runtime. The main check is that the file compiles, and that withInjectedLogSite's return type is assignable to whatever log(...) needs without the cast. If a test harness captures log output, it could confirm that a VALIDATED status on an Amati device running Android 16 or later with resultCode -1 still emits "Network status changed to: %s" and the preloader message with unchanged metadata. The other files touched in this cleanup should follow the same approach, so the cast style stays consistent across the environment package.